The clock-direction checks in TimeChecks (checkTimeDirection1 through checkTimeDirection10) each print one of three messages: time went backwards, stood still, or moved forward. They can print the wrong one. Each comparison takes its own fresh reading of System.currentTimeMillis() instead of judging a single later reading against the starting time. So a run where the clock did not advance between the first two reads can still report "moving forward". Each check should compare exactly one later reading against the start, so the message matches what the clock actually did. The comments should then describe that behaviour correctly.

Right now every checkTimeDirection method reads the wall clock into start. The first condition then calls System.currentTimeMillis() again for the less-than test. The else-if calls it a third time for the equality test. The two tests are therefore about two different moments. The comment at the top of checkTimeDirection1 already admits this: it says the comparisons check two later readings against start, not one. The comment on the final else also describes the resulting misreport.

The concrete failure is a sequence like start 1000, second read 1000, third read 1001. The less-than test fails on the second read. The equality test then looks at the third read, sees 1001, and falls through to "Ok, time still moving forward". That happens even though the reading that was actually compared first showed no movement. The reverse is possible too. If the second read is ahead of start and the wall clock is set back before the third read, the equality test could match and print "Time stood still!" for a run where time had moved. The three branches are meant to classify one observation, and right now they classify a blend of two.

The fix is to take the second reading once into a local, now, and compare that single value against start in both conditions. I considered switching to System.nanoTime(), which is monotonic. But the "Time travelling" branch exists precisely because currentTimeMillis follows the adjustable system clock, and the comments say so. A monotonic source would make that branch unreachable and change what the method reports, not just correct it. Pulling the ten near-identical bodies into one shared helper is also tempting. That is a separate refactor, though, and each method keeps its own structure here. So I'm only changing how the reading is taken.

With one shared reading, the branches become mutually exclusive over a single value: now below start, equal to it, or above it. Exactly one line prints per call, as before. Equality is still common because resolution is one millisecond and the two reads are back to back. The comment in checkTimeDirection1 should say the "stood still" case is hit when the second read lands in the same millisecond. The note on the final else about an equal value followed by a tick no longer applies and goes away. The header comments on checkTimeDirection1 and checkTimeDirection2 should say two reads, not three.

The same three-read pattern appears in SampleOne, TimeProbe and ClockActivity, with matching comments and javadoc that talk about three reads and the 1000, 1000, 1001 case. Those need the same treatment and wording updates so the explanations stay consistent across the project. Other places that copy this pattern probably exist and still need a look.

Testing is awkward because the methods read the real clock directly and accept no injected time source. A test can still pin down that each call prints exactly one line and that the line is one of the three known messages. Anything stronger, such as asserting that an equal second reading always yields "Time stood still!", would need a controllable clock. That is worth noting, but it is beyond this fix.